The settings-following coroutine that BroadcastReceiverService starts in onCreate, and several other suspend-lambda cases in MergedSuspendLambda, still type their receiver and argument with unclear local types. The service now hands in the app's real preferences DataStore. Other callers now pass ordinary Kotlin suspend lambdas. So these cases no longer line up with what they are given, and the casts or calls can fail at runtime. MergedSuspendLambda should accept the real DataStore<Preferences> and plain suspend function values everywhere they are passed in, so that the service keeps following the settings while it runs.

MergedSuspendLambda is one class that serves many suspend bodies and picks the body by a label. Its create method rebuilds a copy for each label by casting the stored receiver and argument back to their expected types. Case 9 is the body the service launches from onCreate, passing `store` (the appComponent) and itself. It casts the receiver to `e81`. In the body it does the same, then wraps it with `a32(source)` and takes `.c as q70` as the flow to collect. Cases 20, 26 and 28 treat a block as `ib0`, and two of them run it through `block.g(...)`.

The cause is a type mismatch at the boundary. BroadcastReceiverService now constructs `MergedSuspendLambda(store, this, null, 9)` with the DataStore from the Application. Callers of the other cases now pass real suspend lambdas, which are Function2 instances, not implementers of `ib0`. A cast to `ib0` fails on a plain lambda. A call through `.g` has nothing to dispatch to. The fix is to make the casts name the types that actually arrive: `DataStore<Preferences>` for case 9's receiver, and `Function2` for the blocks in cases 20, 26 and 28. Where the block is called directly, I call `invoke(arg, this)`, passing the lambda itself as the continuation, the same way `.g` was given it.

I considered the alternative the code itself suggests, which is to keep `ib0` and `e81` and adapt at every caller by wrapping the DataStore or the lambda in those types. That spreads adapters over the service and the other callers, and it keeps an unclear name in the one place that should say what it holds. Casting to the real types in this file is smaller. It also matches the new alias file, which maps other names in this class onto real Compose and DataStore types. The class itself still implements `ib0`, so I leave that declaration alone.

On nullability: in create, I keep the nullable forms (`Function2<*, *, *>?`, `DataStore<Preferences>?`) so that copying behaves as before. In the case 9 body, the receiver cast becomes non-null `DataStore<Preferences>`, because the service always supplies the store and `a32(source)` needs one. A null there now fails at the cast, not later. In case 20, the block becomes a non-null `Function2<Any?, Any?, Any?>`, so `invoke` can take both arguments; the star-projected form would not accept them. Case 28 already checks the classifier for null before touching the block. Case 26 hands the block on to `scrollable.g(priority, block, this)`. That helper is probably the scroll extension on ScrollableState. I still need to check that its parameter accepts a `Function2<*, *, *>?` and not an `ib0`. If it does not, I need a cast there or a change on that side.

Beyond this file, `a32`'s constructor has to take a `DataStore<Preferences>`, and its `.c` has to still yield the flow cast to `q70`. Both need a look. I also add the DataStore and Preferences imports. The new SharedStore companion functions `f` and `b` are there for this class's DataStore-related cases, so I should confirm that the labels calling them agree with those signatures.

A test should start the service's case 9 lambda with a real preferences DataStore and check that it collects without a ClassCastException and reacts when a preference changes. For cases 20 and 28, a test should pass a plain `suspend (Any?) -> Any?` lambda and check that its result comes back, both when it returns directly and when it suspends. It should also cover copying through create, to make sure the nullable casts there accept the real types.